The placement body for the fixed-size layout node (case 12 in the DispatchFunction6 dispatcher) still uses the project's own placement-scope and measured-box types, while the surrounding placement code is moving to Compose's standard `Placeable` and `Placeable.PlacementScope`. It should accept the standard Compose placement scope and placeable and place the child at the node's rounded width and height offsets exactly as it does today, so that all layout code shares one API.

Case 12 currently casts its argument to `PlaceScope` and `this.second` to `MeasureBox`. It rounds `fixedSizeLayoutNode.width` and `height` through `placeScope.roundToPx`. When `clipEnabled` is set it calls the static `PlaceScope.placeRelativeDefault`; otherwise it calls `place` with a zIndex of 0. Once the other placement lambdas, such as `SegmentWriter` and `PlacementLayoutLambda`, hand over a Compose `Placeable.PlacementScope` and `Placeable` objects, these casts no longer match. I am moving the case up beside the other early cases and switching it to the Compose types.

The mapping is direct. `placeRelativeDefault` becomes `placeRelative` with an explicit zIndex of 0, to match the `place` branch. Rounding goes through `Density.of(placeScope).roundToPx`, the same helper `PlacementLayoutLambda` uses. I should confirm that helper resolves the density correctly from a placement scope.

The distinction between the two branches has to survive. `placeRelative` mirrors the x offset in right-to-left layouts, and `place` does not. A test should cover both `clipEnabled` values in LTR and in RTL, and check the resulting child positions. The remaining cases that still cast to `PlaceScope`, such as case 13, probably need the same treatment later.